The custom views rely on a mix of helper packages and an intermediate attribute-id table. Binding helpers and attribute readers are imported from `extensions`, `util` and `app.res.StyleableAttrIds`, and binding classes implement an unclear interface. I want the views to use one consistent set of UI helpers and the standard generated styleable resources. That keeps the view code readable and uniform across components.

PageContainer inflates its binding with `attachBinding` from `extensions`, imports `getDimension2` from the same package, and reads its attributes through `StyleableAttrIds.PageContainer`. Sibling views pull the same kind of helpers from a separate `util` package. FixedAspectRatioFrameLayout and LinePageView also go through `StyleableAttrIds`. This split is the problem: two helper homes and an extra indirection for styleable arrays. I'll point everything at `app.ui.util`, using `inflateBinding` and `getDimension2` there, and read attributes directly from `R.styleable.PageContainer`. PageContainer already imports `R`, so no new import is needed.

The binding still has to add pageInner through super.addView before `loaded` flips, so only the helper name changes. The surrounding semantics stay put: clip forwarding and the read-only-if-present attribute handling. The generated bindings need to implement `ViewBinding` with `getRoot()` so `inflateBinding` accepts them. Other views also move to `getString2`, `typefaceFrom` and the `fill` property. I still need to check that the index order in `R.styleable.PageContainer` matches what `StyleableAttrIds` provided. A test should inflate PageContainer from XML and assert that children land in pageInner and that the layout attributes are applied.